CityLoader leaves its database cursor open when the city query comes back non-null but empty, because the cursor is only closed after rows are read. Repeated loads can leak cursors. Every non-null cursor should be closed, and callers should still get an empty list.

Right now the run method queries active cities whose code ends in "0000". It closes rawQuery only inside the branch guarded by a non-null cursor with getCount greater than zero, after the read loop finishes. A cursor that is non-null but has zero rows skips that branch entirely and is never closed. The callback still receives an empty list, so nothing looks wrong to callers, and the open cursor goes unnoticed. The fix is to end the read branch after the loop and close the cursor under its own null check. That way the empty case and the full-read case go through the same close.

I am deliberately not adding a finally block in this change. If a column lookup throws, the cursor still stays open and the catch runs. I update the comments so they say exactly that. A test should check that the callback gets an empty list for an empty result, and that the cursor is closed in both the empty case and the non-empty case.